RouteDetailFragment is hard to read because many local variables and parameters have vague or misleading names. A boolean is just `b`, a longitude is `lang`, a millisecond value is called `min`, a formatted duration is `string`, and a variable called `stopName` actually holds boarding or alighting text. Rename these so each name says what the value is, and keep the comments in line with the new names. Anyone reading or changing the route-detail code should not have to decode each name. Behaviour, output text and public method signatures must stay exactly the same.

Each problem here is a name that says something different from what the value holds. The worst case is in the adapter's leg rendering. There are two locals called `stopName`, but they hold the result of `getBoardingText(item.type, true/false)`. That is action text such as "get on the line", not a stop's name. The real stop name is `route.path.get(position).stops.get(last).stopName`, which goes into the same format call. So the misleading local sits right next to the real field, and I rename both locals to `actionText`. In the duration block, `min` holds the difference `arrivalTime - departureTime` in milliseconds. It is then divided into `totalmin` and `hour`, so a reader can easily take it for minutes. `durationMillis` states the unit. The formatted result, called `string`, becomes `durationText`.

In `getBoardingText`, the parameter `b` decides whether the boarding or alighting string is returned, so I rename it `boarding`. The ternaries then read as a question. The comment above the switch refers to `b` by name in two places, so I rewrite it. The facts stay the same: a null `lineType` throws, an unknown type returns "", and "walk" and "isbike" ignore the flag. In `formatCoordinate`, `lang` is a misspelling of longitude and looks like "language", so it becomes `lng`. The comment there gives the 41.0082/28.9784 example and does not depend on the name, so it stays as it is.

`getLineColor(String line, String lineid)` becomes `getLineColor(String lineType, String lineId)`. The first parameter is compared against "bus" and other types, which is a type and not a line. That matches the `lineType` already used in `getBoardingText`. The null check and the switch have to follow the new name. I still need to look through the rest of the method body for any use of `lineid`. If the second parameter is used further down, every use must be renamed together with it. The switch probably only looks at the type, but I check before trusting that.

The smaller cases are `addMarker` in the begin-marker and end-marker methods, and `lv_route_list` in `showRouteSheet`. `addMarker` reads like a method call. I rename it `marker` in both methods so they stay identical apart from icon and title. `lv_route_list` is snake case with a Hungarian prefix that does not fit the rest of the Java code, so it becomes `routeListView`. The resource id `R.id.lv_route_sheet_new` stays, because renaming it would affect the layout.

I considered two larger changes: extracting the duration formatting into a helper, and turning the switch in `getBoardingText` into a lookup table. Either would change structure and could change behaviour, for example the order of the zero-to-one minute substitution, which the existing comment describes carefully. I keep this work to renames only. That way every change can be checked as behaviour-neutral by reading it. Renaming parameters of public methods does not affect callers, because Java binds arguments by position, so no other file needs to change. I still need to confirm that nothing uses these names through reflection. That is unlikely for locals and parameters.

There is no new behaviour to test. The value of tests here is to show that nothing shifted. The documented cases should still hold: `formatCoordinate(41.0082, 28.9784)` gives "41.0082,28.9784". A leg of 5,400,000 ms shows one hour and 30 minutes. An exact 3,600,000 ms shows one hour and 0 minutes. 30,000 ms shows 1 minute. `getBoardingText` returns different strings for true and false on a type like "bus", and "" for an unknown type. `getLineColor(null, …)` returns the walk colour.